This AutoValue snapshot class, along with many other classes across the codebase, imports `Objects` and `Optional` from the `j$.util` desugared-library namespace instead of the standard `java.util` ones. We want the code to depend on the standard JDK types for consistency and portability.

Right now the snapshot class pulls `Objects` and `Optional` from `j$.util`. Its class comment also describes `animationId` as a `j$.util.Optional` that defaults to empty. Many sibling classes use the same imports, including other AutoValue classes, Dagger modules and the `Point` model. The goal is one consistent change to `java.util` across all of them. That way the types line up with code that already uses `java.util.Optional`, and nothing relies on the `j$` namespace in source.

The swap is at the type level. So I have to check that every producer and consumer of `animationId` moves at the same time. Those are probably the builder, `TranslationAnimationSnapshot` and its callers. Otherwise, passing a `j$` Optional where a `java` one is expected won't compile. The `equals` and `hashCode` null handling for `interpolatedPoint` stays as it is. I also update the comment so it names the right type. A test should pin down that equality and hashing still cover an empty `animationId` and a null `interpolatedPoint`.